Our list screens drive the shared recycler adapter's display state with bare integers. In the notifications screen and several others (tipakia, tsakmam, my lists, reminders, smart living), 140 means "show items" and 110 means "show the empty placeholder". These magic numbers are hard to read and easy to mistype, and comments have to explain them. I'd like every caller to refer to these states by name, with no change in behaviour.

In the notifications fragment, onServerCallSucceeded clears mNotifications. It then either adds the returned notifications or sets state 110, and then always sets 140, so an empty response ends in 140. onServerCallFailed clears the list and sets 110. The same pair of numbers is repeated in the tipakia, tsakmam, my lists and reminders fragments and inside TipakiaAdapter, which also uses them as view types in onCreateViewHolder, onBindViewHolder and getItemViewType, while SmartLivingPageAdapter uses only 140. The meaning lives only in comments. I'll refer to them as named constants on BaseRecycleViewAdapter, STATE_NORMAL for 140 and STATE_EMPTY for 110. I need to check whether they are already declared there; if not, declaring them is part of this change. They belong on the shared base class rather than on each adapter or in a separate constants holder, because every adapter here extends or is driven through it, and subclasses like TipakiaAdapter can use the names unqualified. Each fragment then imports BaseRecycleViewAdapter.

This is a pure rename. The odd STATE_EMPTY-then-STATE_NORMAL sequence for an empty notifications response stays exactly as it is, and only its comment is reworded. Fixing it would be a behaviour change and belongs in a separate piece of work. Other callers of setState with literals probably exist in files I haven't opened yet, so I should search for setState(1 and for viewType comparisons. A test should pin down that the constants keep their values, 140 and 110, and that TipakiaAdapter.getItemViewType returns STATE_EMPTY for an empty list and STATE_NORMAL otherwise.